Robolectric tests that click ButterKnife-bound views can fail without reason when an earlier test ended right after a click and left ButterKnife's click gate shut. Several test classes each reset that gate in their own way, and OrderPayTest does not reset it at all. Every click-driven test class should start with clicks accepted, handled the same way everywhere.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. When a test finishes right after a click, that post never runs, so the next test, in any class, loses its first click. Right now BrowseTest and OrdersBillsTest set the field in their @Before through ReflectionHelpers.setStaticField. AccountTest does it with raw java.lang.reflect.Field code. OrderPayTest does nothing, so it is probably the one that breaks depending on test order.

I'll add a single static helper in TestSupport that sets the field with ReflectionHelpers, and put the explanation comment there once. Each @Before then calls it, and OrderPayTest.setUp gets the call as well. The DebouncingOnClickListener imports and AccountTest's Field import can then go. To pin this down, a test should deliberately close the gate and end mid-click, and the next test's first click should still fire.